Several screens (course registration, value-added course submission, hall tickets, exam fees, feedback, test scores) fire network requests on a background scheduler and then hand results to a helper whose name gives no clue which thread it delivers on. The responses go straight into loading flags, LiveData and UI callbacks, so each request's results should visibly arrive on the Android main thread. That should hold wherever this request pattern appears. Success and error callbacks must keep working as they do now, and the app must still build with its current dependencies.

Every request site in CourseViewModel follows one pattern. It calls onStart on the callback, takes the repository's composite disposable, builds the API call, and chains .d(Schedulers.io()) and then .a(y6.c_2.a()). The comment in HallTicketObserver confirms that the work runs on Schedulers.io() and results are delivered through y6.c_2.a(). The result then feeds forwarders such as ResultForwarder and SwitchForwarderOne, or, in the value-added course path, an F6.a_2 observer that calls setLoading(false) and pushes into valueAddedCourses. All of these touch UI-facing state.

The trouble is y6.c_2.a(). Its name says nothing about which scheduler it returns. Someone reading any of these sites can't tell whether responses land on the main thread without chasing that helper. The code downstream plainly assumes main-thread delivery: it updates loading state and LiveData and invokes view callbacks. If the helper ever returns something else, those updates happen off the main thread, and that is hard to spot at the call site.

One option is to change or document y6.c_2.a() itself. That would be a one-line edit, but every call site would still hide the decision behind an unclear name. I'd rather write the intent where it matters. I will replace the delivery scheduler with AndroidSchedulers.mainThread() from RxJava 3's Android bindings at each site and add the import next to the existing Schedulers import. The subscribe side, .d(Schedulers.io()), stays as it is. So do the forwarders, error handlers and disposable registration, so the chains behave the same apart from where results are delivered.

The same pattern appears in StateDispatcher, FeedbackActivity, HallTicketObserver, TestScoreViewModel, FeedbackObserver, and probably a few more places. I need to search the whole project for the .a(y6.c_2.a()) shape so I don't leave a mix of old and new, and fix any comments that name the old helper. Once nothing uses y6.c_2.a(), I'll check whether anything else needs it before deciding whether to keep it. The build also needs a look: the rxandroid artifact for RxJava 3 has to be on the classpath so the new import resolves.

There are a few edge cases. Requests can still be cancelled: observers stay in the same composite disposable, so clearing it still stops delivery. Error paths such as ErrorHandlerOne and the handlers in the other classes run on the same observe scheduler, so they move to the main thread too. That's what we want, because they probably reset loading state or show messages. Plain JVM unit tests have no Android main looper, so any test that runs these chains needs the main-thread scheduler overridden.

For tests, I'd install a handler through RxAndroidPlugins (and RxJavaPlugins for io) that swaps in a trampoline or test scheduler. Then I'd drive one representative path per class, such as submitCourseRegistration and insertRegisteredSubjects. The tests should check that onStart fires before subscription, that success reaches the right LiveData or callback, and that an error reaches the matching error handler. An instrumented test could also assert that the callback's thread is Looper.getMainLooper().getThread(), which pins the delivery thread down directly.